The dispatch runnable calls into several collaborators through one-letter members, such as `a`, `b`, `g`, `e`, `p`, `d` and `m`. Examples are the Spotlight integration's options and logger, the ANR integration's lock and closed flag, the logger's overloads, the serializer, and a lazy holder. This makes the shared switch very hard to read and review, and it is easy to call the wrong logger overload or misread a field. I want those call sites to read by meaning, on the collaborators that define them, while the runtime behaviour of every branch stays exactly the same.

Each case of the switch in `DispatchRunnable.run` casts `this.target` and `this.argument` and then reaches into that object. Several of these reaches use names that say nothing. In the Spotlight case, `spotlightIntegration.a` holds the `SentryOptions` and `spotlightIntegration.b` is the logger. `SpotlightIntegration.g` opens the `HttpURLConnection`, `SpotlightIntegration.e` tears it down, and `getSerializer().e` writes the envelope into the gzip stream. In the ANR case, `anrIntegration.c.a()` takes a lock, `anrIntegration.b` is the closed flag and `anrIntegration.e` starts the watchdog. The logger methods `p`, `d` and `m` appear all over the file, and `breadcrumbCache.b.a()` resolves a lazily created file queue. A reader has to open every collaborator to learn what a line does.

I plan to rename these on the collaborators themselves, not wrap them here. A local alias in this file would leave the opaque names in place everywhere else. The Spotlight fields become `options` and `logger`, and its helpers become `createConnection` and `closeAndDisconnect`. The ANR lock becomes `startLock` with `acquire()`, the flag becomes `isClosed`, and the start method becomes `startAnrWatchdog`. The serializer methods become `serialize`. The lazy holder's accessor becomes `getValue()`, and the replay callback `B0` becomes `onScreenshotRecorded`. Because the declarations live in other classes, every other caller of these members has to be updated too. Any interface implementations, such as other loggers or serializers, also need the matching new names, so I still need to search for all overriders.

The logger needs the most care. Three distinct methods collapse into overloads of `log`. One takes a level, a message and a `Throwable`. One takes a level, a format string and varargs. One takes a level, a `Throwable` and a message. Java picks the fixed-arity overload before the varargs one. So `log(ERROR, "...", th)` still reaches the throwable variant, and `log(DEBUG, "Envelope sent to spotlight: %d", Integer.valueOf(responseCode))` reaches the formatting variant. I have to be sure no call passes a `Throwable` where it was meant as a format argument, or the other way around. The serializer splits the same way. The two-argument `serialize(envelope, stream)` writes to a stream, and the one-argument `serialize(map)` returns the string data for the breadcrumb. Their arities differ, so they cannot clash.

The control flow must not move. In the Spotlight case, the options null check still throws `IllegalArgumentException`. Write failures inside the try-with-resources are still only logged. The `finally` block still reads the response code and closes the connection even after a failed write, and anything it throws still goes to the outer `catch (Exception)`. In the ANR case, the lock is still taken before the flag check and released on both paths. A failed breadcrumb serialization still leaves the data null, and an `IOException` from the queue still drops the breadcrumb.

I am keeping the scope tight on purpose. Fields like `frameCollector.q`, `recorder.b`, `recorder.e`, `breadcrumb.d` and `breadcrumbCache.a` stay as they are for now. Renaming everything at once would make the review much harder to check line by line. The casts to types such as `io.sentry.p_2` and `io.sentry.cache.tape.f_2` also stay untouched.

Tests should pin down behaviour rather than names. For Spotlight, a failing serializer should produce the ERROR log with the submission message, and the DEBUG response-code log and the disconnect should still happen. For ANR, a closed integration should skip the watchdog start and still release the lock. For breadcrumbs, a serializer that throws should yield a breadcrumb with null data and the "not serializable" error. The project also needs to compile with no leftover references to the old member names.